Several attendance and security-guard screens still parse their server replies into beans with the old JsonParser helper from common.app.base. The app should use the project's own JSON utility in the cn.teltaren.ssp package everywhere, so parsing goes through one consistent place and the old dependency can eventually be dropped.

Today SecurityGuardActivity, on the 10099 reply, turns jsonObject.toString() into a FoundCpAndAdsList with JsonParser.parseObject. The same pattern shows up in the parent attendance detail, the GD student lists, and the FJ and ZJM teacher attendance screens. The replacement, FastJsonUtil, takes the same arguments, a JSON string and a target class. That means the switch is an import swap plus a rename at each call site. I'm not rewriting the parsing itself or changing how the beans are handled. Wrapping JsonParser or adding an alias would leave the old dependency in place, so I'm replacing the call directly in every file that uses it.

The thing to check is whether the two parsers behave the same on edge cases, such as a missing items field or a null result. The comment in this file says a missing list is reported to the user and an empty list clears cpList, and that logic depends on what the parser returns. I'll probably need to confirm that FastJsonUtil returns null or an empty collection in the same situations JsonParser did. Other screens dereference the result directly, like s.getItems(), so a difference there would show up as a crash. A test should feed a 10099 reply with items present, absent, and empty, and check that the resulting FoundCpAndAdsList matches what the old parser produced.